DynamicSubClient still gets its font through the old customGuiOBjects GUI asset cacher. Other code has already moved to the app.ui.UiAssets holder, and Game's reset now reloads UiAssets rather than the cacher. DynamicSubClient should take its font from the same place so it matches the rest of the UI.

Right now DynamicSubClient's setup builds a CollisionSpine from the skeleton. Then, inside a try block that saves and restores ListsToDisposeLists.disposeEnabled, it assigns font from GuiViewAssetCacher.gameFont. Game's reset now calls UiAssets.loadAssets instead of GuiViewAssetCacher.reset, and SubscriptionPopup reads UiAssets.gameHandler. So this class is the one still reading from the cacher, which may not be populated the same way any more.

I'll import app.ui.UiAssets and GameFont, and set font to GameFont.of(UiAssets.gameHandler). That is the same source SubscriptionPopup uses, wrapped so it fits this class's font field. I keep the disposeEnabled save and restore and the catch block as they are. I still need to check that GameFont.of accepts whatever type gameHandler is, and what it does if gameHandler is null before loadAssets has run. A test should confirm the client's font comes from UiAssets after a reset.